MainActivityTest has assertions and waits that check nothing. The empty-search test calls a wait whose condition is true from the start, so it returns at once. The broadcast test ends by asserting that the activity is not null, which cannot fail at that point. They add noise and give false confidence. They should go, while the tests keep covering the same behaviour.

In the empty-keyword search test, the code first calls App.waitFor(() -> true), then Thread.sleep(300) and idle(), and then checks that the list adapter still holds one entry. The waitFor condition is already met when it is called, so it returns straight away and proves nothing. The sleep and idle() are what actually give a stray request time to show up. I drop the waitFor call and keep the sleep and idle so the negative check still means something.

The broadcast test dereferences app.activity earlier, in app.activity.sendBroadcast, so the closing assertNotNull(app.activity) can never fail. The real check is that the toast count is unchanged, and that stays. With assertNotNull gone, its static import is unused and has to go too. The static import of waitFor stays, because other tests in this class probably still use it.